The settings route shows nothing in the build. Its content lambda's tag lands in a branch of the dispatcher that is left out of the build, so the built side treats it as a no-op. Opening settings should render the settings screen, while the other left-out tags stay as they are.

The settings case is the excluded dispatcher's `else`. It casts `second` to `SettingsViewModel` and `third` to `SearchScreenState`, then calls `com.bumptech.glide.c.h` with the nav controller and `updateChangedFlags(9)`. The built `ComposableContentLambda` answers 0, 16 and 17 and sends everything else to `else -> Unit`, so the settings tag does nothing. I am moving that branch into the built dispatcher instead of adding a 27th excluded tag, because the call it makes can be supplied. The kdoc here then has to say the left-out tags are 1-15 and 18-28, not "all but 0, 16 and 17".

On the built side, `else -> Unit` has to become an explicit no-op list of 1-15 and 18-28, so that only the remaining tag reaches the settings branch. Three other things have to exist. `SettingsViewModel` must resolve there, as an alias onto `app.settings`'s view model. `c.h` must route to `ProfileUiHelpers.renderSettingsRoute`, which takes no modifier, so the third argument is dropped. Finally, the `else` branch here must go so the tag is not claimed twice. A test should pin down two things: composing the settings tag reaches `renderSettingsRoute`, and tags 1-15 and 18-28 still render nothing.